When a location is set but its province id is empty, building the address answer crashes with a NumberFormatException. An empty province id should be skipped the way empty city and county ids already are, so that partially filled locations no longer crash the answer.

In AnswerUtils, for the province level (i == 0), the code only checks that location is non-null before calling Integer.parseInt on location.getProvinceId() twice, once for sv.Add and once to build the OptionDesc. The existing comment says it outright: the province id is parsed whenever location is set, so an empty id throws. City and county ids are handled differently, being added only when non-empty. That asymmetry is the bug. A location with no province chosen, probably an empty string, brings the whole answer down.

I'm aligning the province branch with the other levels by adding a TextUtils.isEmpty guard on getProvinceId() to the existing condition. This way nothing is appended for an empty province, and level order is kept for whatever follows. I'm not wrapping the parse in a try/catch. A non-numeric, non-empty id still throws, and I'm leaving that as it is and updating the comment to say so. TextUtils.isEmpty also covers a null id. A test should show that an empty or null province id with a set location adds no province entry and does not throw, and that a valid id is still added along with its description.